In the ExpandTabPopup constructor, the local layout inflater is called `inflater2`. There is no other inflater in the constructor, so the "2" suffix suggests a second one and confuses readers. It should get a plain, descriptive name so the code reads cleanly, and behaviour must not change.

The constructor gets a LayoutInflater from the Activity's LAYOUT_INFLATER_SERVICE and stores it in a local named `inflater2`. It uses it once, to inflate R.layout.view_expand_tab_one into `customerView`, which then goes into a new LinearLayout. Within the visible part of the constructor there is no first inflater, so the suffix carries no meaning and only invites the question of where the other one went. Renaming it to `inflater` is the least surprising choice, and it matches the usual Android idiom.

The variable is local to the constructor, so only its declaration and its one use need to change. Before settling on `inflater`, I still need to check the rest of the constructor and the class for a field or another local with that name that could shadow or collide with it. The rename changes no behaviour, so a test only needs to confirm that the file compiles and the popup still inflates its list view.